The onboarding screen has a few loose ends. The SMS retriever receiver is never unregistered when the activity goes away, so it can outlive the screen. When no promo code is supplied, the promo code page still gets a code appended, which probably ends up as the literal text "null". Codes are not URL-encoded, so special characters or an existing query string produce a broken URL. The PendingIntent sent to WhatsApp is only marked immutable from API 31, though older devices support that flag too. All four should be fixed.

The activity registers `smsRetrieverReceiver` somewhere, but nothing shown here unregisters it in the lifecycle, so it can leak past the activity. The registration is probably not guaranteed to happen on every path, for example if the OTP flow never starts. That is why I want an `onDestroy` that calls `unregisterReceiver`, catches the `IllegalArgumentException` Android throws for a receiver that was never registered, logs it through Timber, and then calls `super.onDestroy()`. Moving registration into a paired start/stop lifecycle would be cleaner, but I don't yet know every place it is registered, so guarding the teardown is the smaller change.

In `handleUrlLoading` the guard allows injection when `promoCode == null || promoCode.isNotEmpty()`. A null code therefore reaches `addPromoCode`, which builds `"$url?promocode=$promoCode"`, and string interpolation turns null into "null". The comment wrongly describes this as intended. I'll switch the guard to `!promoCode.isNullOrEmpty()` and reword the comment so that null and empty both skip injection and only track the view. The `isNullOrEmpty` contract smart-casts the value to non-null for the call.

The string template in `addPromoCode` does no encoding. It also always adds `?`, so a URL that already has a query ends up with two. Building the URL with `Uri.parse(url).buildUpon().appendQueryParameter("promocode", promoCode)` fixes both problems. The catch is that a URL with an existing query now gets `&promocode=`, which the `?promocode=` check in `handleUrlLoading` won't spot. Repeat injection is still blocked by `injectedPromoCode`, which `addPromoCode` sets to true. I need to confirm that `android.net.Uri` is imported. The example comment about "ABC" still holds.

For `sendOtpIntentToWhatsApp`, `FLAG_IMMUTABLE` exists from API 23, so I'll lower the check from `S` to `M` and reword the comment. Tests should check that a code with spaces or `&` is encoded, that a URL with an existing query gets `&promocode=`, and that null or empty codes leave the URL unchanged. They should also check that destroying the activity without ever registering the receiver does not crash.